When a user taps like on a post in a list and scrolls before the server answers, the answer can land on the wrong post. The recycled row may by then be bound to a different post, so that post gets marked as liked, its count is overwritten, and the row shows a like it never received. The server's answer should always update the post that was actually liked. Any row now showing a different post should be left alone.

Right now `setLike` in `ViewPostItem` fetches the bean with `getTag()` at the moment the like or unlike response arrives. It then writes `isLike` and the server-supplied `likeCount` into that bean and redraws `mLikeNumberTv` and `mLikeIv`. A RecyclerView rebinds rows as the list scrolls, so the tag may already point at another `PostBean` by then. That bean gets the state and count meant for a different post, and the post that was really liked keeps its old values. The click handler already holds the `postBean` that was tapped in the closure. So I will pass that bean into `setLike` and always write the result into it. That keeps the model right, and the liked post shows the new state when it is rebound later. The view should only redraw if `getTag() == postBean`, using an identity comparison, because otherwise it would show the liked post's state over some other post. The same pattern exists in `setLikeForComment` in the post-details activity, so that gets the same treatment.

The test should create enough posts to scroll. It likes the first row, then scrolls far enough that the row is rebound to another post before the response is handled. It should check that the liked bean becomes `isLike` with a count of 1. It should also check that the row's current bean is still not liked and that its like number reads "0".